If the expression folder for a downloaded emoticon package is deleted from disk, by the user or by cleanup, the database still records the package as downloaded. The emoticon panel then points at files that are missing. Downloaded packages should be checked against storage, and any whose folder is gone should go back to not-downloaded so they can be fetched again.

The DAO for emoticon packages keeps a status and size for each package, and it trusts those columns. getDownloadedList returns whatever the table says is downloaded. Nothing compares that with the directory under StoragePaths.EXPRESSION_DIR named by emotionId, so a wiped folder leaves a row that claims a download. I want a method on this DAO that walks getDownloadedList. For each package whose directory is not a directory on disk, it sets ArModel.SIZE and ArModel.STATUS to 0 and uses updateWhereLong keyed on ArModel.ID. Resetting the row keeps the user's ordering data and lets the market offer a re-download. Deleting the row would lose that. I only test isDirectory and do not check the files inside, so a partly emptied folder still passes.

Callers still need a look. Something, probably at startup or when the panel opens, has to invoke checkPackages. A test should put a downloaded row in place with no directory and assert that its status and size become 0, and that a row whose directory exists stays unchanged.